The album picker code on the video screen is hard to follow. The accessor for the album dialog is called getProgressView. The holder classes keep their activity in a field named this$0. Two public lists, albums and selectedAlbums, point at the same selection. Names should say what each thing is, with one clear selection list, so the flow can be read and changed without surprises.

VideoHideAndRefresh takes an action value: 0 hides the dialog, 1 hides it and then asks the presenter to add the video to albums, and any other value throws. It reaches the screen through AlbumsCallback.this$0. It hides the dialog through VideoActivity.getProgressView, but that method returns albumsDialog, which is the album picker and not a progress view. It also passes `albums`, which is just an alias of selectedAlbums. The class comment repeats the wrong "progress view" wording. I am renaming the accessor to getAlbumsDialog and the holder field to activity. I am dropping the alias and passing selectedAlbums directly. I am also removing the cast to VideoPresenter around getPresenter(), which should be fine if getPresenter is already typed that way; I still need to confirm that.

The same field rename has to go into AlbumSelector, LikeHandler, LikeCallback, SelectionCallback and AlbumAdapter. The test that opens the picker must call getAlbumsDialog. Anything else that reads `albums` or `this$0` needs a search before compiling. Behaviour should not change. The test should still check that the picker's list shows already-held albums as checked, and that OK adds the checked albums.